The session-aware call adapter factory provider in the backend adapter package implements and accepts oddly named types, c_2 and a_2, whose meaning is unclear. The Dagger factories around it, such as the network module's ProvideCacheFactory, already use the standard Dagger factory interface. Because of this mismatch the class does not read or fit like the rest of the dependency graph. I want it to implement the standard Dagger factory contract and take standard javax.inject providers for its two dependencies, with the same behaviour, so it wires up consistently with the other factories.

Today ErrorSessionCallAdapterFactoryProvider implements c_2 of ErrorSessionCallAdapterFactory. It stores two a_2 providers, one for ErrorConverterCallWrapper and one for RetryOnUnauthorized. The constructor and the static create method only store those providers. Nothing in the class tells a reader what c_2 or a_2 are. Other factories in the project already implement dagger.internal.Factory, so this class stands apart from the injection framework it is supposed to belong to.

The fix is a type swap. The class will implement dagger.internal.Factory, and both fields, both constructor parameters and both create parameters become javax.inject.Provider. Field names, parameter order and the create-calls-constructor shape stay the same, so existing call sites only need their argument types to line up. I could keep the odd types and bridge them with adapters, but that keeps the confusion and adds indirection. The direct rename is simpler.

Things to check:
- get() probably resolves the two providers with their own get() calls. I need to confirm that Provider offers the same method the old type did.
- The producers of these providers must change in step, or the wiring will not compile. That includes RecreateSessionCallWrapperProvider, ErrorConverterCallWrapperProvider and the component code that calls create.
- Any remaining references to the d.c and f.a packages elsewhere still need a look.

A test should build the provider through create with simple Provider instances. It should check that get() yields a factory built from them, and that create behaves the same as calling the constructor directly.